Null-parameter checks in the presenter code, and in many other classes, go through a homegrown helper (`intrinsics.ObjectEquality.checkParameter`, and in some places `checks.ObjectEquality`). Its argument order, name first and value second, is the reverse of the standard Kotlin runtime checks. Having two check helpers with swapped arguments makes the code harder to read and easy to get wrong. All of these checks should use the standard Kotlin intrinsics, with behaviour otherwise unchanged.

In SelectionHandler, each `kind` branch of `invoke` casts the incoming value and passes it, with a label such as "item" or "it", to `intrinsics.ObjectEquality.checkParameter`. Only then does it touch `state` and `callback`. The same helper, or a `checks.ObjectEquality` variant, appears in CardBrandChoice, Dismiss, ReadOnlySet, SubList, ErrorMessageCreator, ResourceErrorMessage and several navigation lambdas. ResourceErrorMessage also uses `checkExpressionValue`. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.checkNotNullParameter(value, name)`, or as `checkNotNullExpressionValue` for the `getString` result. The trap is the argument order: the old helper takes the name first, Intrinsics takes the value first, so every call has to be swapped. I could wrap Intrinsics inside ObjectEquality instead, but that keeps the confusing order and an extra layer, so direct calls are cleaner. The old imports become unused and are dropped. Whether the ObjectEquality classes can be deleted depends on the remaining call sites in other files, which still need a look.

Ordering inside each branch stays as it is. Kind 0 still clears the state before invoking the callback, kind 2 still calls back first, and kind 1 still passes the value read back from state. A test should feed null into each `kind` and confirm that the exception comes from the check before `state` or `callback` is touched. It should also confirm that the exception message names the right parameter ("item" or "it"), which would catch any argument that did not get swapped.